ViewUtils7 offers several visibility setters that differ only in the view type they take: setListVisibility, setLayoutVisibility and setStatusViewVisibility. Callers such as the effect-discover search state handling have to pick the right name for a list, a layout or a status view, even though every one of them just sets a visibility. This makes call sites noisy and easy to get wrong when a view's type changes. The goal is for callers to use a single setVisibility name for all these view kinds, with the visibility codes passed at each call site unchanged.

This lambda reacts to the effect search result and toggles several views in IMEffectDiscoverAssem: the effect list, the search result list, the loading view, the search header, and the tip text and state image. Right now it calls ViewUtils7.setListVisibility for the two lists and ViewUtils7.setLayoutVisibility for the search header. The loading view and the tip text go through setViewVisibility, and the state image is set directly plus through ViewVisibilityUtils.setVisibility. The branches cover the initial reset, a cleared query, EffectEmptyResult, EffectSearchResult and EffectListResult. Each branch picks 0 or 4 for whichever of the two lists and the header it touches.

The problem is naming. The type-specific setters all do the same job, and their names just repeat the argument type. Elsewhere ViewUtils7.setVisibility already exists; one caller in the post-check code uses it for a plain view. So I am folding setListVisibility, setLayoutVisibility and setStatusViewVisibility into setVisibility overloads. The compiler chooses among them by the declared type of the view argument. The same rename reaches other callers: the compose lambda with its LinearLayout, PowerListView and StatusView, FeedUiRunnable, the post-check layout, the mutual relation fragments, and the seller bottom bar. It also covers startAnimator becoming start in one spot.

I am keeping every argument order exactly as it is at each call site. The overloads are probably not uniform. Here the list calls pass the int first and the view second, while the header call passes the view first and the int second. The compose lambda passes the int first for the LinearLayout but the view first for PowerListView and StatusView. Reordering arguments at the same time would mix a rename with a behavior-sensitive edit, and it would be easy to swap a 0 and a 4 by mistake. A pure rename keeps the visibility codes identical: 4 or 0 for the effect list, 0 for the search result list in the three result branches, and 4 for the header on empty versus 0 on search or list results.

I could have changed everything to setViewVisibility instead, since it already takes a view and an int. I don't want to assume its semantics match, though; it may do extra work or take a different base type. The setViewVisibility calls for the loading view and tip text stay as they are. So does the direct circleImageView.setVisibility call and the ViewVisibilityUtils call.

The main risk is overload resolution. If getEffectList, getSearchResultList or getSearchHeaderView return a type that matches more than one setVisibility overload with the same parameter order, the call becomes ambiguous or binds to the wrong method. I still need to check the declared return types against the new overload set in ViewUtils7. I also need to check the Kotlin callers, which see these as static functions. Callers in files not touched here that still use the old names must be updated too, or the build fails, so I'll search for any remaining setListVisibility, setLayoutVisibility, setStatusViewVisibility and startAnimator uses.

For tests, I want to pin down the visible state after each result type. After EffectEmptyResult, the effect list should be INVISIBLE, the search result list VISIBLE and the header INVISIBLE. After EffectSearchResult and EffectListResult, the effect list should be INVISIBLE and both the search result list and header VISIBLE. On a cleared query, the effect list should be VISIBLE and the search result list INVISIBLE. The loading view should be GONE in all of these. These checks show that the rename changed only names and not the codes or targets.